When the driver API answers an upload with an error status and an empty body, the driver client reports "network_error" instead of the real HTTP status. This happens with a bare 404, or with a rejected batch returning 400 and nothing else. The real failure is hidden, and the upload is treated as a connectivity problem. Both the location and batch sync paths should report the actual HTTP code in such cases.

In DriverApiClient, both the batch path (which ends in parseBatchResponse) and the single-request path (which ends in parseResponse) pick connection.errorStream for non-2xx codes and pass it straight into InputStreamReader. HttpURLConnection can return null for errorStream when the server sends no body. The reader then throws, and the blanket catch turns that into "network_error". The status code is already known at that point, so throwing it away is the bug. I'll treat a null stream as an empty body (stream?.let … orEmpty()) and let the parsers do what they already do with the code. Judging by the existing "http_503" case, they probably map a non-JSON body to http_<code>. I'm keeping the catch-all for real I/O failures and not special-casing codes there.

In the test, the fake server has to send a truly empty body. Passing -1 to sendResponseHeaders, rather than a length of 0, makes the client see no content. I'll add a 404-with-empty-body case to the table and expect "http_404". I'll also check that syncBatch with a bodyless 400 yields "http_400". The retriable assertion becomes explicit: 5xx responses and the 200 invalid_response case are retriable, and the 4xx cases are not. The bodyless 404 is where this matters, because it goes from network_error to http_404.